The film error listener still performs its argument check through a helper with an unclear short name, `Intrinsics.e` imported from the `v` package, while other classes are moving to the standard Kotlin runtime's null-parameter check. It should use the same check, so the codebase is consistent and readable.

Today `FilmErrorListener.onError` checks the `MediaPlayer` argument with `Intrinsics.e(mediaPlayer, "<unused var>")` from `v.Intrinsics`. After that it logs "film failed: " plus the two error codes, calls `owner.onVideoFailed()`, and returns true so the error counts as handled. The helper's name says nothing about what it does. Other classes are switching from similar helpers, such as `h_2.e`, `w.g_2.e` and `Checks.checkNotNullParameter`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This listener should follow the same pattern.

The fix is to swap the import and the call and keep the argument name string exactly as it is. Logging, the owner callback and the return value stay unchanged. It still needs checking that the Kotlin runtime is on the classpath, and whether any other callers of `v.Intrinsics` remain. A test should confirm that a non-null player still triggers `onVideoFailed` and that `onError` returns true.